Opening the moderator ratings page (kind 5, ModerationRatingsRoute) in the dispatcher throws an UnsupportedOperationException instead of showing anything. Staff need that page to list the ratings they moderate and open each one's moderation panel, so kind 5 must render a real screen.

Today case 5 in PayloadDispatcher remembers a ScopeAction built from the store with tag 19 as the navigate callback. It then passes a description string to leftOut, which throws. The doc comment on leftOut lists kind 0 and kind 5 as the screens that go through it. The ratings screen now exists as ListUtils.EntryScreen(onNavigate, viewModel). It lists the ratings and opens RatingDetailContent kind 1 in a dialog. So the fix is to call it with the remembered value cast to Function1, null for the view model, the composer and 0. This matches how the other cases call their screens. Writing a new placeholder would make no sense now that the real screen exists.

Kind 0 still has no screen, so leftOut stays, and its comment has to drop kind 5 and speak only of kind 0. The moderator API endpoints and RatingDetailContent's switch to ModerationViewModel come with this. A test should pin down that dispatching kind 5 composes without throwing and renders the list. Kind 0 should still throw.